The hourly-stat manager and DAO expose their insert method as addLevelStat, and the day-stat DAO calls its insert addPlayer. These names describe other entities, which misleads readers and callers. Each insert method should be named after the stat it stores.

In HourStatManagerImpl, the batch loop looks up each HourStat with getHourStat. On a match it copies the stored id and calls updateHourStat. Otherwise it calls addLevelStat, which forwards to hourStatDao.addLevelStat, and that inserts into THOUR_STAT. Nothing about levels is involved, so the name looks like a leftover from copied code. DayStatDao has the same problem: addPlayer inserts into TDAY_STAT, even though DayStatManagerImpl already offers addDayStat. Giving each insert the same name as its update method (addHourStat next to updateHourStat, addDayStat next to updateDayStat) makes each pair read together.

The rename has to be applied together in HourStatManager, HourStatManagerImpl, HourStatDao, HourStatDaoImpl, DayStatDao, DayStatDaoImpl and the dayStatDao call in DayStatManagerImpl, or the build breaks. The comment in the hour batch loop must also change so it names the new method. Any other callers of the old names, including tests or other callers of addLevelStat, still need a search. Behaviour does not change, so a test should only pin down two things: a new hour stat is still inserted, and an existing one is still updated by id.